The account tests still carry leftover debugging, and several of their checks are weaker than they look. The avatar tests print diagnostics to stdout but never confirm that the uploaded picture was actually processed to the expected size. The profile-header check passes as long as the head image is anything other than one placeholder. The settings helper quietly opens its own main screen and hands it back through an array. The logout test leaves the login screen with a raw back press instead of the screen's own back button. I want the tests cleaned up and the assertions tightened so that they catch real regressions.

Right now the header test in AccountJobsTest waits until the head ImageView has a drawable whose created-from resource id is not R.mipmap.real_bg, and then prints a "DBG1" line. That condition also holds for any other resource placeholder, so it does not prove that a downloaded avatar was loaded. I want to wait until the drawable is a BitmapDrawable and its shadow reports a created-from resource id of -1, meaning it did not come from a resource. That is the real sign that the image arrived from the server. I can then drop the debug print.

uploadedAvatar has the same problem. It asserts that the stored file is non-empty, then decodes it with ImageIO only to print "DBG2" with the dimensions. The decode result is thrown away. I'll keep the null check and the changed-name check inside the synchronized block on server.store(). The decode also stays inside the block because it reads the store's files map, and I'll capture the picture and the name there. The size assertions go outside the lock: the picture must be 300 by 300. That pins down the app's crop or scale step rather than just "some bytes were uploaded". The method will declare IOException instead of wrapping it in a RuntimeException. If ImageIO returns null for bytes it cannot decode, the width call fails with a null pointer. That is a failure either way, which is acceptable.

The settings helper takes MainActivity varargs, starts a fresh MainActivity itself, and writes it back into main[0] when the caller supplies an array. The out-parameter is awkward and hides which activity is in play. I'll make it take the home activity as a plain parameter and have callers start it explicitly with start(MainActivity.class, null). settingsProfile and settingsAvatar just pass the new instance inline. settingsPasswordAndLogOut keeps a direct reference, so the isFinishing assertion reads main instead of main[0].

In the logout test, LoginActivity is left through onBackPressed(). A user leaves through the title bar's left button, R.id.btn_left, and that button's handler is what should route back to the main screen. So I'll click it, then keep asserting that the next activity shows "登录/注册" in the me tab. Separately, I'll static-import getMainLooper instead of using the fully qualified android.os.Looper call. The RuntimeEnvironment import no longer seems used, so it can go, and BitmapDrawable needs importing.

In write(), the untyped getParcelableExtra is deprecated, so I'll use the overload that takes Uri.class. That overload exists only from API 33, so I'll confirm the Robolectric SDK these tests run on is new enough. If it isn't, the call will fail at runtime.

The sibling test files are being tightened in the same spirit: waits that guard against a null adapter, and reopening the reward list for each payment after the first. Nothing in this file depends on them. What these tests must pin down is three things: the header ends up with a non-resource bitmap, every avatar upload stores a decodable 300×300 image under a new name, and logout via the dialog clears the token, finishes both settings and main, and the login screen's back button returns to a logged-out main screen.